When one of our activities closes after being opened with a side-slide animation, the back transition looks wrong. It replays the entry animations with their roles swapped instead of mirroring the slide. Leaving should look like the reverse of arriving: the previous screen comes back from the side it left toward, and the closing screen slides out the way it came in. Bottom-in screens should keep the default platform close transition.

Right now `finish()` in `UserBaseActivity` calls `overridePendingTransition(this.exitAnimRes, this.enterAnimRes)`, reusing the entry pair in swapped order. That gives the wrong motion. For a leftIn screen the closing activity should leave by the reverse of how it arrived, and the returning one should come back from the opposite edge. Swapping the two resources only trades which activity plays which animation. Neither animation's direction changes. It also forces an override for bottomIn, where the platform transition is wanted.

Deriving reverse resources from `exitAnimRes`/`enterAnimRes` isn't possible, so I'll switch on `this.animType`. For leftIn I'll use in_from_right with out_to_left. For rightIn I'll use in_from_left with out_to_right. Every other type, including bottomIn, skips the override. I still need to check that those four anim resources exist, and that `animType` is set before any path that can call `finish()`. A test should check the resource pair for each animType, and that bottomIn makes no override call.